The keys used for stored preferences are typed as raw strings across several activities: "songs", "storys", "downsongs", "downstorys", "playedlist" and "isplay". The song list, story list, downloaded list and player screens all read and write these same entries. A single typo in one place, for example "downstory" instead of "downstorys", would compile without complaint and quietly split the data: one screen would write a list that another screen never reads. I want every screen to refer to each key from one shared definition, so the screens cannot drift apart and the keys are easy to find.

Right now this activity reaches PreferencesUtil with literal key strings. In the cleanup that runs over DIR_AUDIO it reads and writes "songs". The download click handler reads and appends to "downsongs". Before it opens SongsStoryDetailsActivity for result it stores the play queue under "playedlist", and onActivityResult reads it back under "playedlist". showPlay reads "isplay". The same literals are repeated in StorysListActivity, SongsStoryDetailsActivity and DownloadedSongListActivyt. Together those screens make up an informal protocol that lives only in matching strings.

That protocol is the fragile part. The handoff through "playedlist" is the clearest case. The list screen writes it, the detail screen reads it in getData and rewrites it when the play position changes, and the list screen reads it again on return. If any of those copies drifts, the player probably gets a null NowPlayingObj, or the list reloads stale data. Nothing at compile time would catch it.

My plan is to put the keys in one constants holder alongside the existing InterfaceFinals and OtherFinals, named PreferenceFinals: KEY_SONGS, KEY_STORYS, KEY_DOWN_SONGS, KEY_DOWN_STORYS, KEY_PLAYED_LIST and KEY_IS_PLAY. The values stay exactly the strings in use today, so data already saved on devices keeps resolving. Renaming the stored keys would need a migration, and nothing here calls for one. I also considered adding typed getter and setter helpers for each key in PreferencesUtil. That would hide the casts, but it is a bigger change than the duplication needs. Plain string constants match how the project already organises its finals.

In this file every call to PreferencesUtil that uses a literal key switches to the matching constant, and the new class is imported. Behaviour stays the same. The unchecked casts, the missing duplicate check in the download handler and the unconditional reload in onActivityResult are left as they are. The sibling activities need the same substitution in the same pass. Otherwise half the codebase uses constants and half uses literals, and the drift risk remains. This matters most for "isplay": the other screens read it, but its writer is probably the playback service, so I still need to check that. If that writer keeps a literal, the constant only protects the readers.

On edge cases, the one thing that must hold is that each constant's value is byte-for-byte the old literal. That includes the "storys" spelling and the lowercase "playedlist". A corrected spelling would orphan stored lists, and the cleanup in this activity would then overwrite the key with an empty or filtered list. I also need to search the whole project for any leftover literal key, including in adapters, the download utility and the music service, since those probably touch "downsongs" or "isplay" as well.

A test should pin the constant values to the exact existing strings. It should also run a round trip: store a NowPlayingObj under KEY_PLAYED_LIST from one screen's code path and read it back through the other screen's path. Finally, a grep-style check should show that no raw copies of these six key strings remain in calls to PreferencesUtil.